The picture upload accepts any file, even an HTML note, as if it were a picture. Big square pictures also miss the resize step that should bring their shorter side down to 768 pixels. Only picture files should be taken, and other files should be turned down with a clear message. A large square image should be scaled down like any other large picture. Both behaviours need an integration test.

FileUploadServlet takes the name of every non-form item, upper-cases it and stores it with no check of what kind of file it is. So a note.html lands in the picture directory. For large images, the branch for pictures over 1 MB with both sides over 2048 pixels scales the shorter side to 768 pixels. It decides which side is shorter with w > h. When w equals h that test fails and the other branch runs. That branch probably also aims the shorter side at 768, but I want the square case to go through the first branch by changing the test to w >= h.

For the type check, I reject a non-picture name right after the upper-casing, before it goes into fileNameToRememberList. The rejection throws with a message that contains "IS NO PICTURE FILE". The test relies on that message reaching the response body, so that part still needs a look. I will use FileHandler.isAPictureFile, which I still need to check accepts upper-case names. The integration test should upload "note.html" and check that the answer says it is no picture and that NOTE.HTML does not exist in pic.dir. It should then build a 2100×2100 JPEG of seeded random noise, so the file stays over 1 MB after compression, and upload it as square.jpg. It checks for the success message and that upload/SQUARE_COMPRESSED.JPG under docroot is 768 pixels wide.